Sharing a web page to WeChat, WeChat Moments, Weibo or QQ from the share dialog always ends in a fixed toast ("分享成功", "分享失败：…" or "分享已取消"). The share helper makes that toast itself, so the screen that opened the dialog never learns whether the share worked. Callers need to react to success, failure and cancel themselves, for example to record the share, reward the user or show their own message. The helper should pass the result back to whoever started the share.

Today ShareManager.share builds a UMWeb from the url, title and content. It then runs a ShareAction with an anonymous UMShareListener that only shows toasts. onStart does nothing. onResult and onCancel each toast a fixed Chinese message, and onError toasts a fixed prefix followed by the error's message. The Activity is final only because that inner class uses it. Nothing outside the manager can see the outcome, and that is the whole problem. The result is handled inside a singleton helper that knows nothing about the screen that asked for the share.

I'll have share take a UMShareListener and hand it straight to setCallback. The built-in listener goes away, and so do the Toast import and the final on the activity. Keeping the toast and adding an optional listener on top was another choice. But then callers would get two messages, or need a flag to turn the built-in one off. It is simpler to make the caller own the result. In ShareDialog, all four branches (微信, 微博, 朋友圈, QQ) pass a shareListener. The thumbnail logic stays as is: an empty image falls back to R.mipmap.ic_launcher.

Where shareListener is defined and set in the dialog still needs a look. It probably comes from the host, and any other callers of share need updating. If the listener can be null, the old toasts are simply gone, so that case needs a decision. The dialog dismisses right after calling share, so the listener must not depend on the dialog staying alive. A test should check that the listener passed in gets onResult, onError and onCancel for each platform, and that no toast is shown.